The image-filter code and the UI callbacks around it take callbacks through opaque interface types such as yo4, so readers cannot tell what a callback is. Callers should instead pass ordinary Kotlin function types, which makes the signatures readable and lets lambdas plug in directly.

In PhotoFilters, applyGrain and applyHsl each take a callback typed as yo4. Both process the bitmap in row bands sized from 180000 / width, and the callback probably reports progress or completion between bands. The trouble is that yo4 says nothing about its shape. The same goes for ap4, op4 and tc2 in the callers. FilterClickLambda implements yo4, and FilterItemLambda implements op4. I want these to become kotlin.jvm.functions.Function0, Function1 and Function2, plus CoroutineScope, so they match what they actually are.

I am not wrapping them in new named interfaces, because Function0 already fits a no-argument invoke and Kotlin lambdas convert to it without glue. In this file the change is only the two parameter types and one import. The grain and HSL logic stays as it is. Every caller that passes a yo4 needs a look, and so do the classes that implement it, such as FilterClickLambda. If any of them still passes the old type, compilation will fail. A test should check that applyGrain and applyHsl still invoke the callback as before, with pixel output unchanged.